When a movie series' detail response carries a mark_info value shorter than 9 characters, building the mark list fails on the substring call. Such short values should simply be ignored, with no mark list built, so the rest of detail handling carries on normally.

Right now MovieDetailResponseListener2 checks only that getMark_info() is non-null. It then drops the first 9 characters of mark_info, puts the quoted "mark_list" key in front and wraps the result in braces to parse it as MarkInfo. The comment assumes mark_info is at least 9 characters long, but nothing enforces that. A shorter string makes substring(9) throw. A parse error may be caught further down, but this exception probably happens before that handling.

I'll add a length >= 9 check to the same condition, so short values skip the mark_info block the same way null does. I'll also change the comment so it says short values are skipped. EventDetailResponseListener and MovieDetailResponseListener use the same pattern and get the same guard.

A test should check that null, an empty string, and an 8-character value are all skipped without throwing. It should also check that a value of exactly 9 characters is not skipped and still goes through the existing conversion.